The favourites fragment's injection code no longer lines up with the rest of the eLibrary catalogue. It still refers to the old disposable manager type, an old location for the scheduler provider, and a top-level items presenter contract. The other catalogue fragments, such as downloads and all-books, are moving to the current types. The favourites screen should use the same ones so the module compiles and its dependencies resolve the same way everywhere.

Today FavouritesFragmentMembersInjector holds a Provider<DisposableManager2>, and its static setDisposableManager takes a DisposableManager2 and writes it into instance.disposables. It imports SchedulerProvider from com.quavalor.elibrary.common.scheduler and ItemsPresenterContract as a standalone type in the catalogue package. The sibling injectors and factories for the download and all-books fragments, and FavouritesFragmentFactory, are switching to DisposableManager from the persistence package, SchedulerProvider from com.quavalor.krisworld.v2.schedule, and ItemsPresenterContract nested inside CatalogueContract. If this injector keeps the old types, its provider fields and setter signatures will not match the factory that feeds it, and the fragment fields probably won't accept them either.

So I retype the disposable provider field and the setDisposableManager parameter to DisposableManager. I swap the three imports and fix the doc comment that names the type. Field-to-setter mapping stays as it is: styleProvider, disposables, schedulers. I am changing types only, not names or wiring. Adding an adapter or keeping both manager types would leave two ways to inject the same thing, so a straight rename is cleaner. ELibraryFavouritesFragment's own field declarations probably need the same type change, and that still needs a check. A test should build the injector with mock providers and confirm that injecting a DisposableManager and the new SchedulerProvider sets disposables and schedulers on the fragment.